The icon-building code for the DoneAll checkmark, and for similar vector icons, calls helpers and types that do not exist in the Compose vector API. Because of this the icons do not compile. They should build with the real ImageVector and PathBuilder APIs and produce the same shapes as before.

WatchContentRenderer builds Filled.DoneAll lazily and stores it in CachedIcons. Its path ends with a call to ComposeEmit.linesClose(path, 1.83F, 12.0F, 0.41F, 13.41F), and ComposeEmit does not define it yet. The same renderer is also moving from invented builder and brush types to ImageVector.Builder, SolidColor and path.getNodes(), so the missing path helper has to fit the real androidx PathBuilder. I am adding a small static helper to ComposeEmit, marked @JvmStatic so the Java caller can use it directly. It draws two absolute lines and then closes the subpath, which matches the icon's "L1.83,12 0.41,13.41z".

Putting the three calls inline at the call site would also work. But short path steps already have shared helpers in PathHelpers, and callers elsewhere may need the same line-line-close sequence. The order has to be exactly lineTo, lineTo, close, with absolute coordinates and not relative ones. A test should build the DoneAll path and check that its last three nodes are LineTo(1.83, 12), LineTo(0.41, 13.41) and Close.